When ObveNexV2 is enabled, the offers entry on the home dashboard shows the V2 offers card. That card should no longer be shown, and every user should get the standard My Offers card whatever that flag says. This keeps the dashboard consistent while the V2 offers card is dropped.

Right now MyOffersMenuItem's card factory checks AppConfig.isFeatureEnabled(FeatureEnum.ObveNexV2) and returns a MyOffersV2DashboardCard from the offersv2 package when it is on. Otherwise it returns MyOffersDashboardCard. I want both paths to produce MyOffersDashboardCard. The simplest step is to return MyOffersDashboardCard inside the flag branch and drop the offersv2 import. I am keeping the branch for now rather than collapsing it. The class comment says the screen variant also follows ObveNexV2, so the flag probably still matters elsewhere, and keeping the branch keeps that structure visible.

The V2 card class is probably going away in other files, so I still need to check for other references to MyOffersV2DashboardCard. Visibility rules are separate from this method and I am not touching them. A test should turn ObveNexV2 on and off and confirm the factory returns a MyOffersDashboardCard both times.